In the service ticket STB list, the row's text view field is called mTxtCustomerName, and the local variable that fills it is strProfile. The row actually shows the STB number, or the user id when one is present, and never a customer name or a profile. The names should say what the row holds so later edits don't misread it.

The holder binds R.id.txt_account_id to an AppCompatTextView field named mTxtCustomerName. In onBindViewHolder, strProfile takes the trimmed STB number if there is one. A non-null user id then overwrites it, and the result goes through strAccountId into setText. Nothing about a customer name or a profile is involved, so both names mislead. I'm renaming the field to mTxtStbOrUserId and the local to strStbOrUserId. Behaviour stays the same: same view id, same precedence with user id over STB number, same "N/A" default, and the same try/catch.

The field name is also written into the ButterKnife binding class. That class assigns the field in its constructor, nulls it in unbind, and uses "field 'mTxtCustomerName'" in its error message and its header comment. All of these have to move to the new name, or the binding won't compile against the holder. I should grep for any other uses of mTxtCustomerName. A test only needs to confirm the row still binds and still shows the user id, the STB number, empty text when both are null, or "N/A".